TextFieldLambda's renderContent takes the composer as the unclear n1.j_2 type, and its invoke bridge casts to that type. The signature should use the Compose runtime's Composer instead, consistent with the other renderContent lambdas, so readers and callers see what the argument actually is.

Right now renderContent(n1.j_2 composer, int changed) reads index, flags and fifth and branches on index. The invoke override switches on this.index, and both case 0 and default cast the first argument to n1.j_2 and unbox the second as a Number before returning Unit. The name n1.j_2 says nothing about its role. The same shape is being moved to androidx.compose.runtime.Composer in ActionButtonLambda, SavingsListSection, ScreenContentLambda, ShoppingListScreenLambda, DeliveryOptionsContent and ContentLambda2, so this class should match them.

I'll import Composer and change the parameter type and both casts, and leave the body and the switch alone. One thing still needs checking: anything inside renderContent that passes composer to a helper typed on n1.j_2 has to accept Composer too. That probably holds, since the other classes move the same way. A compile check covers most of this. A test should confirm that invoke with a Composer and a Number still reaches renderContent for both index values and returns Unit.